Each locale's end-actions resource bundle reaches the shared font cache through a different accessor. This one calls `FontCache.bip()`, while sibling bundles use `bfr()` or `bfG()`. The names are unclear, differ from file to file, and do not say they return the shared cache instance. That makes the bundles hard to read and fragile whenever the cache class changes. Every locale bundle, including this pseudo-localized one, should get its fonts through `FontCache.getInstance()`, the one well-named accessor on the font cache. Font names, styles and sizes must stay exactly as they are.

This bundle builds a large table of key/value pairs. Many of the values are fonts, produced by calling `getFont(name, style, size)` on the object returned by `FontCache.bip()`. Header titles, dialog options, generic plain and bold sizes, row links, group layout titles, author bio text, book lists, follow-author rows, auto-shelving, JIT prompts, ratings, the shoveler "see all" link and the detail dialog warnings all go through that same accessor. The font-name arguments here are scrambled pseudo-localized strings. I treat them as opaque and carry them through untouched, together with the literal style integers (0 and 1) and the sizes.

The problem is the accessor name, not the font lookups. Across the locale bundles the same singleton is reached as `bip()` here, `bfr()` in the Portuguese and Russian bundles, and `bfG()` in the Spanish one. These names are unclear and inconsistent, and any reader has to guess that they all mean the same shared cache. The sibling bundles are moving to `FontCache.getInstance()`. This one has to match, or it will depend on an accessor that is likely to be dropped or renamed, and it may stop compiling.

One alternative would be to keep `bip()` as a delegating alias on `FontCache`. That only preserves the confusion, and it still leaves three different spellings for one concept. Another would be to cache the instance in a local variable at the top of the contents method. That is tidier, but it changes this bundle's structure compared with its siblings, and those siblings call the accessor inline on every entry. So I make the narrow replacement on every font entry and leave everything else as it is. That covers the start-actions headers, the updating-shelf and select-shelf dialogs, the eight generic dialog fonts, and the rest of the sections listed above. Non-font entries are not touched: strings, `pixVal` integers, `Dimension` values and image icons.

The main edge case is completeness. A single leftover `bip()` call would keep this file tied to the old accessor. So after editing I search the file for any remaining `FontCache.` call that is not `getInstance()`. I also need to confirm that `FontCache` really exposes a static `getInstance()` returning the same cache the old accessors returned. The sibling bundles rely on it, so it very probably exists. If it returned a fresh cache, fonts would stop being shared across bundles.

Beyond this file, the other locale bundles need the same treatment; several are already being converted. Any other caller of `bip()`, `bfr()` or `bfG()` elsewhere in the project still needs a look before those accessors can be considered dead. I will not remove them from `FontCache` until a project-wide search shows no remaining users.

A test should load this bundle and check the following:
- every font key resolves to a non-null `Font`;
- each font has the same style and size as before, for example bold at 10 for `startactions.header.title.font` and plain at 7 for `rowitem.link.font`;
- two bundles asking for the same name, style and size get the same cached instance, which shows they share one cache.

A compile-level check across all locale bundles would catch any missed call site quickly.